The review-prompt code in MainActivity and its completion callback use misleading names. The launch count read back from preferences is called totalStarts2, as if it were a second copy of totalStarts. The callback takes that same count as a "timestamp", though it stores it as the launch count at the last prompt. Rename both so the code says what the values are, without changing behavior.

In MainActivity, the count is bumped and saved under NUMBER_OF_APP_LAUNCHES, then read back into totalStarts2. That value is compared against launchesOnLastRequest plus limitForRatingPrompt to decide whether a rating is due. It goes into the debug string and is passed to ReviewFlowCallback. The callback stores it in a field named $timestamp and copies it to a local $timestamp2, then writes it to APP_LAUNCHES_AT_FIRST_REVIEW_PROMPT. The value is a launch counter, not a time, so anyone reading the callback would assume a date is being saved. I rename the local in MainActivity to storedStarts, because it is the stored value read after the increment. In ReviewFlowCallback, the constructor parameter and field become launchCount.

I keep the read-back rather than reusing totalStarts directly. The existing comment says the callback gets the count read after the increment, and collapsing the two would be a behavior decision, not a rename. Nothing else changes: the comparison, the preference keys and the order of writes stay the same. This is a pure rename, so a test only needs to pin behavior. With a stored launch count at or above the last-prompt count plus the limit, the flow is requested. On completion, APP_LAUNCHES_AT_FIRST_REVIEW_PROMPT equals that count and REVIEW_PROMPT_DONE_ONCE is true.